The router cannot route a query whose body holds a SQL island, that is, an instance value wrapping a SQL expression. Today every instance value is handled the same way: expressions and lambdas inside it are routed, and every other value is kept as it is. A SQL expression therefore passes through untouched, even though the SQL expression extension knows how it should be routed. The router should let extensions that declare instance processors take such instance values and route them their own way. Until it does, a lambda over a SQL island is not routed to an eval of the island's function.

At present, routeInstanceValue walks the values of an InstanceValue. It routes expressions and routes lambdas through their bodies, with the first parameter standing for the given routed value when there is one. Any other value is kept as it is. No extension gets a say. That is the gap: a SQL expression inside an instance value is opaque to the generic loop. The instance processor on the SQL expression extension, which is what should turn the island into something routable, is never consulted.

The hook already seems to exist on the extension side. Each Root_meta_pure_extension_Extension has _availableFeatures, and each FeatureExtension carries _instanceProcessors. So I should ask those processors before falling back to the generic handling, rather than special-casing SQLExpression in the router. That keeps the router free of knowledge about SQL islands and lets any other feature plug in the same way.

The contract I'm coding against is this. A processor is evaluated with the instance value, the current state, the execution context, vars, inScopeVars, the extensions and the debug context. It returns a Pair of two lambdas. The first lambda says whether the processor takes this value. The second, evaluated only when the first answers true, yields routing states, and I keep the last one. I evaluate them through CoreGen.evaluate and unwrap with CompiledSupport.makeOne and toPureCollection. The Pair is the one in meta.pure.functions.collection, so I need that import.

Ordering matters. I iterate extensions in order and each extension's processors in order, and the first processor that takes the value wins. I compare with Boolean.TRUE.equals, so a null or non-boolean answer counts as "not taken". When no processor accepts, the existing loop runs unchanged, so ordinary instance values behave as before. One cost is that every processor's pair, up to the one that takes the value, is built for every instance value, even when the first lambda then says no. That should be cheap, but it is worth keeping in mind. If the second lambda returns no states, getLast would not give a usable state. I'm assuming processors always return at least one state. The class comment should also mention that extension processors can now route instance values.

The test I want builds a lambda whose expression sequence is a single InstanceValue holding a SQLExpression over a relation accessor, with a real Relation generic type with one Integer column. It then routes that lambda with the SQL extension present. The assertion should pin down that the result is an eval of the island's function, rather than the instance value left as it was. It should also check that without the extension, the old pass-through behaviour holds.